The approve and reject tests for purchase requests check too little of what the user actually sees. The approve confirmation test only checks that the request number appears. It never checks that the dialog asks the right question. The reject test never checks its confirmation prompt at all. The routing test steps the approver picker only with its button. It never confirms the picker's title or that a keypad user can turn the wheel. I want these tests to check the confirmation wording and the picker title. I also want one to route a request to an approver chosen by turning the wheel down with the D-pad. That way regressions in prompts or keyboard navigation are caught.

In ApproveRejectTest, the approve flow asserts `app.shows("3001")` after clicking `footer_right_button1`. That only proves the request number is on screen somewhere, so it would still pass if the dialog's question text changed or went missing. I'll assert "Approve purchase request?" instead. In the reject flow, the test clicks `footer_right_button2` and answers "Yes" without checking anything, so I'll assert "Reject purchase request?" first. Both strings need to match what the app really shows. I should confirm them in the resources before relying on them.

The routing test waits for the picker to show "Jordan Lee", presses `picker_button` to get "Sara Khan", and presses it again to submit. It then checks that request 3002 is pending, with approver "jlee" and route "skhan". I'll assert the "Select Approver" title once the picker appears. Then I'll add a D-pad step after Sara Khan, so the wheel itself is exercised and not only the button. I'll put it in a small helper, `turnPickerDown`, which focuses `picker_scroller` and sends a KEYCODE_DPAD_DOWN key down and key up. It then calls `app.settle()` so the wheel finishes scrolling before we read it.

I prefer raw key events over a touch swipe. A swipe's distance decides how many rows it moves, so it would be flaky. One D-pad step should move exactly one row. The view probably has to be focusable for `requestFocus` to work, and that's worth checking. After the step the picker should read "Dana Wong", which assumes Dana Wong sits right below Sara Khan in the fixture data. Pressing the button then submits Dana Wong, so the expected route becomes "dwong". Approver "jlee" and approval "pending" stay as they are. The remaining rows are still 3001 and 3003.